Reading the current user's derived data and the session flags is inconsistent across the app. Some places call free helpers like getAdminData(user), others call user.getAdminData(), and SharePref is sometimes read through getters like isAdmin() and getFeatureConfig(). The same lookup is written several ways, which makes call sites noisy and easy to get wrong. Every caller should read these values the same way, as plain properties, with unchanged behaviour.

Today the student profile view model imports getCanGiveAwards and calls it with sharePref.currentUser. It builds the INSTITUTE_NAME replacement from sharePref.currentUser.getAdminData()?.instituteName. Elsewhere the same values come through top-level getAdminData(user) and getStaffData(user), or through method-style sharePref.isAdmin(), getFeatureConfig() and getCurrentUser(). Other spots in this same file already read sharePref.isAdmin, sharePref.featureConfig and sharePref.currentUser as properties, so property access is clearly the direction. I'm finishing that: adminData, staffData and canGiveAwards become extension properties on the user type, and SharePref's getters are read as properties. Keeping free functions and only tidying names was the other option, but it would leave two styles side by side.

The semantics must stay identical. adminData and staffData stay nullable, so the ?: "" fallback for the institute name and the COACHING fallback in the feature-config defaults still apply. The non-null assertion on staffData in the staff interactor stays as it is. Every caller of the old helpers has to move, including ones in other modules, and the old imports go. Existing tests covering institute-name substitution and canGiveAwards should keep passing unchanged. A small test should pin that a user with no admin data yields an empty institute name.